In the news list screen, the loop that builds the HTML for each news entry names its loop variable `List`. That is the name of a common Java collection type, and it starts with a capital letter as if it were a class. Anyone reading the read-state lookup, the placeholder replacement or the important/other split has to stop and work out that `List.getId()` is a call on one news entry, not a static call. I want the variable to have a clear, conventional name. The rendered page and the read tracking must behave exactly as they do now.

The loop walks `news`, a collection of `New` objects, and does three things with each entry. It queries `trn_news_read` by id and last-modified time to decide whether the entry has been read. It copies the `sbNews` template and fills in placeholders such as `{ID}`, `{READ}`, `{URL}`, `{PHOTOURL}`, `{DATE}`, `{USER}`, `{TITLE}`, `{MAILICON}`, `{ICONID}` and `{ARROW}`. Then it appends the result to `importantNewsHtml` or `newsHtml`, depending on `isImportant()`. Every one of those steps reads the current entry through the loop variable `List`.

The problem is only the name. `List` looks like a type, and it is the same as `java.util.List`, which this file probably also uses, since `news` is very likely declared as one. Java resolves a simple name in expression position to the local variable first, so the code compiles and runs correctly. But a reader sees `List.getId()` and `List.getDetailUrl()` and has to check that these are not static calls. Inside the loop body, the variable also obscures the type name, so anyone who later wants to call a static `List` method there would get a confusing error. Capitalised local variables also break normal Java naming style.

I'll rename the variable to `item`. It is short, lowercase, and reads naturally as "the current news item" next to the `news` collection. I considered `news` in the singular, but the collection already uses that name. A name like `n` is too terse for a body this long, where the variable appears in the SQL selection arguments and inside the long JavaScript `href` string. The rename is purely mechanical. I am not touching the template logic, the escaping through `TextUtils.htmlEncode` and `toJsStringLiteral`, the per-item database open and close, or the `substring(0, 16)` on the date. Mixing other changes into a rename would make it harder to confirm that behaviour is unchanged.

Every use inside the loop has to change together, or the code will not compile. That covers the id and update values passed to the `query` selection arguments, both `getDetailUrl()` checks, and the three `getId()` calls plus the `getUpdate()` and `getDetailUrl()` calls inside the concatenated `javascript:` href. It also covers `getImageUrl()`, `getDate()`, `getPublisher()`, `getTitle()`, the `{ICONID}` id and `isImportant()`. The `href` string needs the most care: each `List.getId()` there is concatenated into quotes that must stay exactly as they are, so only the identifier changes. After the rename, I'll search the loop body for any remaining `List.` to make sure nothing was missed. I should also check that no other local in that scope is already called `item`.

There are no new edge cases, because the evaluation order and the values are the same. Entries with an empty detail URL still get `{POINTER}` set to `none` and `{ARROW}` set to `hidden`. Entries with a URL still get the `writeStatus`/`showDetail` href and `visible`. Read state is still keyed on both id and last-modified time.

Since nothing should behave differently, the useful test is a comparison of the output. Given a fixed template and a few `New` entries, the generated `importantNewsHtml` and `newsHtml` should be identical before and after the rename. The entries should cover important and non-important items, items with and without a detail URL, and items with and without a matching row in `trn_news_read`. Successful compilation already proves most of the rename. The output check guards against a slip in the hand-edited href string.